The Garmin wait dialog keeps acting after it has been stopped. If the download finishes after the stop flag is set, the next poll still closes the window and notifies the listener a second time. Once stopped, polling should end quietly, whatever the download state.

Right now checkGarmin asks GarminXMLDownloadService whether it isReallyReady before it looks at stop. The flag only matters on the not-ready branch, where it keeps the next Timer tick from being scheduled. So a tick that is already pending, or one that fires just as the data becomes ready, calls closeWindow(false) even though the dialog was stopped. That means a second close and a second listener callback. The fix is to check stop first, before the readiness check, so a stopped dialog returns without closing or rescheduling. I would rather do that than add another guard inside closeWindow, which may be called from other paths I still need to look at.

The flag is written from the UI side but read on the Timer's thread. Without @Volatile a tick might not see the update, so I'm adding it. A test should set stop, make the service report ready, run checkGarmin, and assert that closeWindow and the listener are not called and no timer is scheduled.